Across the sales, sales-preview, sales-edit, uninvoiced-return, remittance list and cash-in-hand reconciliation screens, numbers are shown by formatting them with the shared formatters in HelperLibrary. The code then calls toString() on a result that is already a String. This adds noise and lint warnings. The cleanup should leave each screen's displayed values exactly as they are now.

In SalesPreviewActivity, the customer header sets the available credit limit and outstanding amounts, and the order summary sets the PC quantity, KG quantity and amount. Each of these passes a number through HelperLibrary.decimalFormat or HelperLibrary.quantityFormat and then calls toString() on the result. These are probably java.text format instances, whose format(...) already returns a String. If so, the extra call returns the same object and does nothing. I still need to confirm the declared types in HelperLibrary. If either is a custom wrapper that returns something other than a String, dropping the call would change what setText receives.

Rather than wrapping the formatting in a new helper, I am simply dropping the redundant call. The screens already share the formatters, so a helper would add indirection for no gain. The same pattern appears in SalesActivity, SalesEditActivity, the two uninvoiced-return activities, RemittanceListActivity and ReportCihRecoActivity, so I am changing them all together.

Error handling stays as it is. For example, getDouble failures in the reconciliation screen still land in the existing catch blocks. A test should check that the rendered text for sample values, including zero and a large amount, is identical before and after.